Looking up a Bitbucket repository's id by name goes wrong in several ways. The search takes the first hit even when that hit is a different repo whose name merely contains the search term. Names with spaces or special characters are not sent properly. When the lookup or the manifest lookup fails, the caller gets the exception message back as if it were a real id or name. The manifest is also requested with an admin bearer token it does not need. Lookups should return the exact match, or nothing.

Right now `getAndParseRepoId` appends `repoName` raw onto the `searchTerm=` query and takes `sr.get(0)` from `searchResults`. Searching for "repo" can return "repo-one" first, so the wrong id comes back. A name like "Repo One" goes into the URL unencoded. Both this method and `getLinkIdFromManifest` catch every exception and return `e.getMessage()`. Callers then get strings like "Index 0 out of bounds for length 0" and use them as ids or names. `BalraObject` caches any non-empty result, so a bad value like that probably sticks.

I'll encode the term with `URLEncoder.encode(repoName, StandardCharsets.UTF_8)`, which turns a space into "+". From the results I'll take the first one whose "name" equals `repoName` exactly, and throw if none does. The existing catch turns that into the failure value. On failure both methods will return null instead of the message. I chose null over an empty string because the `BalraObject` getters treat empty as "not fetched yet" and retry. With null, `Optional.ofNullable` in those getters makes the next call fetch again rather than keep the bad value. A result with no "name" field will throw inside the filter, and the lookup will then return null. That is acceptable.

For the manifest, `getLinkIdFromManifest` will only add the Authorization header when the token is non-empty. `BalraObject` will pass "" for both the name and the id lookups, and its doc comment gets updated to say so. The tests should check four things. A search returning "repo-one" before "repo" still gives 42 for "repo". "Repo One" is sent as `Repo+One` and gives 43. An empty result gives null. A missing manifest key such as "typeId" gives null instead of the JSON error text.